In PohybGrafFragment, the helpers that show the average and total burned calories take their date range under names that read like calorie values rather than dates. That makes the range hard to follow and easy to misuse. The parameters should plainly read as a from-date and a to-date, with no change in behaviour.

Today setAverageKalorie and setCelkomKalorie each take two Date arguments named spaleneKalorieFirst and spaleneKalorieLast. They pass them straight to spalKaloMerania.getAverage and getCelkovy, then write the formatted result into averageTv or celkomTv. The names suggest the first and last calorie records, but the values are just the boundaries of the period being summarised. A reader could take them for calorie values or for record objects. I'm renaming them datumOd and datumDo so they read as a from/to date range, which is probably the wording the rest of the project uses for periods.

This is a pure rename. The signatures keep the same types and argument order, so callers need no edits and the displayed numbers cannot change. I could also have renamed the methods themselves, but their names already say what they show. A test would only need to confirm that both text views still show the same values for a given date range.